Whether debug mode is on gets decided in several places, through more than one switch class. The cache manager lookup that lets testers turn off P2P should use the same debug check as the rest of the player code. Otherwise P2P may be skipped in one place but not in another.

Right now `getCacheMgr` returns null when `DebugSwitch.isDebugEnabled()` (from the debug2 package) is true and `DebugConfig.isDisableP2P()` is true. Otherwise it maps the proxy factory through `createCacheMgr`. So one decision asks two different classes. `TvkOperateUtils` gates `use_proxy` on the debug check alone and sets its value from `DebugConfig.isDisableP2P()`, and it is being moved onto `DebugConfig` too. I want both places to agree on what "debug" means. I'll ask `DebugConfig` for the debug state as well, and drop the `debug2.DebugSwitch` import. I'm not adding a new wrapper, since `DebugConfig` is already imported here.

The short-circuit order stays the same, so non-debug runs never read the P2P flag and always try to create the manager. The method is still `@Nullable`, so callers keep their null handling. The `DebugConfig` imported here lives in the debug package, while several sibling files import one from debug2. I still need to confirm that this class has `isDebugEnabled` and reports the same state. A test should check two cases. With debug off and disable-P2P set, a cache manager is still returned. With debug on and disable-P2P set, null is returned.